On the sign-up flow, the back arrow on the password screen does nothing. A user who wants to fix their name or email after moving on to the password step is stuck. Tapping back should return them to the sign-up form with what they typed still filled in and the privacy box still ticked. Two related behaviours also need coverage so they don't regress. The device info dialog on the form should offer only its OK button. On the forgotten-password code screen, the new password should start hidden and its toggle should show and hide it.

In the fragment for the sign-up password step, the navigation event handler covers Login, AdvancedInfoModal and LoginResultFail, and everything else goes to an empty else branch. The toolbar's back arrow probably emits ViewNavigation.Back, so it falls into that branch and is silently dropped. That is why the arrow appears dead. I should still confirm that the header actually sends Back there.

The fix is one more branch: ViewNavigation.Back calls findNavController().navigateUp(). Going through a navigation action to the register screen would push a fresh form and lose what was typed. navigateUp pops the password screen instead, so the form's existing back-stack entry comes back, along with its view model and the values the user entered. That is the behaviour I want. It also matches what the system back button does, which is better than inventing a separate route.

In the sign-up test, after the privacy box is ticked and the user moves on, I go to the password screen and press the back arrow. The toolbar's navigation button has no id, so I walk the toolbar's children and tap the ImageButton with Finger, the same way a user would. The form's view is probably recreated when it comes back, so I fetch the binding again rather than reusing the old one. Then I assert that the username is still "Mary", the email is the address typed earlier, and the privacy box is still checked. After that, the flow continues to the password screen as before. This way the existing steps keep exercising the remainder of the sign-up.

For the device info, I tap the header's status icon on the form and take the latest dialog. The ternary and secondary actions should both be GONE, and tapping the primary action should leave the dialog no longer showing. That pins down both parts of the wanted behaviour: OK is the only button, and OK actually closes the dialog.

For the forgotten-password code screen, I add a small helper that takes a TextInput. The toggle is probably a drawable hit by a touch near the right edge, and it probably reacts only when the field has focus. So the helper first asserts that a PasswordTransformationMethod is in place, then requests focus. It then dispatches an ACTION_UP at width minus one, near the top, twice. After the first tap the field should be visible, and after the second it should be hidden again. One edge case: this relies on the field being laid out, so that width minus one lands on the toggle. On that screen the binding field that holds the new password is named emailInput, which is unclear. I leave it as it is and label the call with a comment so the intent is readable.

The class comment on the test gains a sentence describing these three checks. The other tests that change alongside this one are separate. I need the imports for assertFalse, PasswordTransformationMethod, MotionEvent, ImageButton, Toolbar and TextInput.